The column model interfaces carry names with a dollar sign, such as FennoToMVP$IModel, ColumnListMVP$IModel and ColumnSearchMVP$IModel. These names are awkward, clash with Java's nested-class naming, and read poorly. Each interface should get a plain name, and every model implementing it should be updated so the project still compiles.

Right now ImpFennoToModel extends ImpColumnListModel and implements FennoToMVP$IModel. That interface extends ColumnListMVP$IModel, which in turn extends IBaseModel. The search model follows the same pattern through ColumnSearchMVP$IModel. A `$` in a top-level type name is legal, but it looks like a nested class, tools and readers trip over it, and it breaks the usual interface naming. I'm renaming each one to an I-prefixed name in its existing package. FennoTo becomes IFennoToModel, column list becomes IColumnListModel, and column search becomes IColumnSearchModel. I'm not rebuilding them as nested interfaces inside an MVP holder type.

The inheritance chain and the methods stay as they are. Only the names change, so I need to update the imports and implements clauses in ImpFennoToModel, ImpColumnListModel and ImpColumnSearchModel, and rename or move each interface file to match. Presenters or other code that refer to the old names still need a look. A clean compile is the real test, along with checking that ImpFennoToModel can still be assigned to both IFennoToModel and IColumnListModel.